Binding classes call the shared text, colour and click adapters by several names for the same job. Dates go through setTimeText, setDateLine or setDateText, and clicks through setOnClick or setClickListener. Each operation should have one name everywhere, so the adapter surface stays consistent and easy to maintain.

In this chat-bubble binding, the 0xC branch formats the date with TextBindingAdapter.setTimeText. The 0x8 branch, which runs only on a full rebind, colours the bubble with ColorBindingAdapter.setBackgroundColorFromRes using "colorAccent". Related bindings reach the same behaviour through other names: setDateLine, setDateText, setOnClick, setClickListener, setTintColor, and setText where setHtmlText is meant. The cause is drift, not a behaviour difference, so I am unifying on one name per operation. Those names are setTime, setThemeBackground, setOnClickListener, setTint, setHtmlText and loadImage. I am not keeping aliases, because two names for one adapter is exactly what caused the drift.

Arguments and dirty-flag conditions stay as they are. A null message still pushes 0 and null text through setTime and setHtmlText. Every caller has to move together, including files I haven't edited yet, and the adapter class itself still needs a look so that the new method names exist there. A build should then show that no old name is left. A test should check that setTime(view, 0) and setThemeBackground behave as before.